On the home shop tab, if a user taps "follow" (收藏) on a store while the device is offline, they get the "网络不可用，请检查网络设置" toast. After connectivity returns, the next follow tap should actually follow the store: the "收藏成功" toast appears and the store ends up in the member's favourites on the server. An offline tap must not leave the row unable to follow later.

The shop tab lists stores, and each row has a collect_textview that sends a follow request for that store. When the network is down, the request path shows the "网络不可用，请检查网络设置" toast and sends nothing. What I suspect, and still need to confirm in the adapter and fragment, is that the row records something before the connectivity check: a busy flag, a cached state, or a disabled view. That would leave a later tap doing nothing even once the network is back. The fix belongs where that per-row state is set. It should be set only after a request really goes out, or cleared when the offline branch returns early. Adding a retry or a reload of the list would hide the problem without solving it.

The test pins this down in HomeShopTabFragmentTest. It logs in as lilei and hosts HomeShopTabFragment with three rows. It then takes the active NetworkInfo away through the Robolectric ConnectivityManager shadow and taps the follow button on row 1, expecting the offline toast. Next it restores the same NetworkInfo and taps again, expecting "收藏成功". Finally it checks that server.favourites("1") contains a "store" entry with fav_id "2", so the server did record the follow and it is not just a toast.